The Robolectric test rig has no way to bring a screen back to the front after an activity on top of it, such as the connection splash after a refresh, has closed. Tests of the group directory and the PBX service screens need this so they can check what the screen shows once the refresh is done. A "another client changes a service on the server" step is also written inline in MainMenuTest, and the new service tests need it too. The rig should offer both, and activities left over from one test should not carry into the next.

Right now AppRig.start and next build each activity with Robolectric.buildActivity(...).setup().get() and throw the ActivityController away. The activity that comes back can't be paused or resumed later. The screens I want to test probably reload what they show in onResume when ConnectionSplash finishes after a refresh or sync, so without a controller the test can't reproduce the screen coming back to the front. I'll route both start and next through one private setup helper. It keeps the controller in a static map keyed by the activity, and a static resume(activity) looks the controller up, calls pause().resume(), then idle() so posted work runs. I prefer keeping the controller over calling lifecycle methods by reflection or making tests hold controllers themselves, because tests already deal only in activities, and start stays the single entry point.

The map is static, so it outlives a single test. close() clears it first so no activity from one test leaks into the next. Calling resume on an activity that wasn't built through start or next would fail with a null lookup. That's acceptable for a rig, but it means every test activity has to come through these two entry points.

MainMenuTest has a private pbxModify that calls BroadsoftManager.modifyPbx with a BroadsoftConfiguration and waits for a SUCCESS BsMessage. I'll move it into the rig as changeOnServer(ModifyRequest), using the rig's own USER, PASSWORD and oci.getPort(). I'll widen it from DoNotDisturb to ModifyRequest so that simultaneous ring and other beans work too. MainMenuTest then calls mRig.changeOnServer(dnd) and no longer needs the BroadsoftConfiguration import. The new GroupDirectoryTest and PbxServicesTest should show that a server-side change followed by refresh and resume turns up on the screen.